The node-emission code in FileEditorContent, and in several sibling composables, declares its node factory and setters with types that mean nothing on their own: n4.f, n4.e_2 and n4.d_2. A reader cannot tell how many arguments each takes. These locals should be declared with the standard Kotlin function interfaces instead, so the factory and setter signatures are obvious. The change should be made consistently across every screen that repeats this emission sequence.

Today, in FileEditorContent, the row node is emitted in a fixed order. First composer.e0, then composer.k with the factory when composer.S is set, or o0 otherwise. Then w2.p_2.F runs for the measure policy, local map, boxed key hash and modifier, with a w2.p_2.B call for the block at n4.g_2.h. The factory from n4.g_2.b is held as n4.f. The setters from n4.g_2.f_2, e, g and d are held as n4.e_2, and the block is held as n4.d_2. These names hide the arity: the factory takes no arguments, the setters take a node and a value, and the block takes one argument. I want the locals typed as Function0, Function2 and Function1 from kotlin.jvm.functions so the shape is visible where it is used. This probably depends on the n4.g_2 fields and the F, B and k parameters accepting those interfaces, which I still need to check.

I'm changing only the declared types. The values, the call order and the comment telling readers that the inner column repeats the same sequence all stay as they are. That comment matters: the inner column's node setup should get the same retyping so the two stay in step. The same edit belongs in AnimatedVisibilityContent, ScanScreenContent, AnimatedPanel, CredentialCardContent, ItemRow, TitleBar and any other screen using this pattern. A test or plain compile should confirm that everything still builds and that composition emits the same nodes as before.